The QR-code auth view model factory no longer lines up with the code around it. The view model and the service stream provider now use app.data.AuthService and RxJava's Observable. The factory still declares its stream with the old, unclearly named h_2 type and the app.core AuthService, so it must be brought in line.

Today AuthViewModelFactory asks ServiceStreamProvider.instance.getServiceStream(context) for the auth service stream. It stores the result in a local typed h_2<Optional<AuthService>>, with AuthService imported from app.core. It then passes that stream to QrCodeAuthorizationViewModel. That constructor now takes an Observable<Optional<AuthService>> built on app.data.AuthService. QuadaniaViewModelFactory and SettingsModule now assign the same getServiceStream result to an Observable of that type, so the provider probably returns Observable as well. The local's declared type and its import are what is out of date.

The fix is to switch the AuthService import to app.data and the h_2 import to io.reactivex.Observable, and to retype the local. I won't add an adapter or cast to keep h_2 alive. Every caller and the view model have moved, so a bridge would only hide the mismatch. I also still need to check that no other code in the project imports app.core.AuthService or h_2. The preferences store and string provider wiring does not change. A test should pin down that the factory builds a QrCodeAuthorizationViewModel and that its streams, such as getOrganization, emit normally.